ActionRunnable reaches into library internals through single-letter fields and methods and unrelated helpers. It reads ProcessLifecycleOwner's a/b/c/d counters and flags, calls CarouselLayoutManager.d and DateSelector.f, and uses TypefaceCompat.a.o, a Glide-named helper and a RuntimeHelpers metadata reader. It also calls the emoji callback's v/u and reads LottieTask's d/a/b fields. This is hard to read and breaks whenever those libraries change shape. I want each branch to go through the libraries' real, named API, or a small named accessor, so it says what it does. Behaviour must stay exactly the same.

ActionRunnable switches on kind and does a different job for each target. Several branches lean on opaque members. For the process lifecycle owner it reads b and a and the flags c and d straight off the owner. It dispatches ON_PAUSE when b is 0 and sets c. It dispatches ON_STOP only when a is 0 and c is set, then sets d. The carousel branch calls a static CarouselLayoutManager.d, and the edit-text branch calls DateSelector.f, which has nothing to do with date pickers by name. The emoji loader branch builds a typeface through TypefaceCompat.a.o. It maps the font file with com.bumptech.glide.d_2.s and parses metadata with RuntimeHelpers.readMetadataList. It then calls v or u on the callback. The Lottie branch reads d, a and b and logs with Logger.c.

None of these names carries meaning. Every one of them ties this class to a particular field layout. The fix is to call the named public or library-level API where one exists. Where the state is package-private, I go through a small named accessor in the owning package instead of touching raw fields.

For the lifecycle owner, I don't want to keep copying the counter logic here. That logic keeps a stop from being dispatched before a pause, and it belongs with the owner. ProcessLifecycleAccess gets dispatchPauseIfNeeded and dispatchStopIfNeeded, called in that order. I need to check that they keep the exact conditions and flag writes: pause when no activity is resumed, and stop only when none is started and the pause was sent. LottieTask's listener sets are private, so LottieTaskAccess exposes successListeners and failureListeners, and result comes through the named property. The copy-before-iterate under synchronized(pendingResult) stays. So does the rule that a non-null value wins over the exception, and so does logging through Logger.warning when no failure listener exists.

For the carousel, carousel.setCarouselAlignment(carousel.carouselAlignment) re-applies the current alignment. That is probably what the old static call did, but I need to confirm that it re-triggers layout the same way. ViewUtils.requestFocusAndShowKeyboard replaces DateSelector.f. In the emoji branch, FontRequestMetadataLoader becomes a top-level import. The typeface comes from TypefaceCompat.createFromFontInfo(context, null, fonts, 0), the buffer from TypefaceCompatUtil.mmap(runnable.a_3, null, fetchResult.uri), and the repo from MetadataRepo.create(typeface, buffer). Passing null for the cancellation signal matches the old call, which had none. The callback uses onLoaded and onFailed, still under lock d, and b() still runs on both paths.

Some edge cases have to survive. A null buffer or a null typeface must still fail the load. With no Lottie result, the branch returns early. The pause and stop checks must not swap order. DateSelector, Lifecycle and RuntimeHelpers imports go away here. RuntimeHelpers may now be unused elsewhere, which needs a look, and the two accessor classes have to exist in their library packages. The loader fields d, i, a_3 and b() keep their current names for now.

Tests should pin down a few things. The lifecycle branch emits ON_PAUSE only with zero resumed activities. It emits ON_STOP only with zero started activities and a prior pause, and never stop without pause. For Lottie, success listeners receive the value, failure listeners receive the exception only when the value is null, and the warning is logged when there are none. The emoji loader should call onLoaded with a repo on success, call onFailed when fetching throws, and run cleanup in both cases.